The stats list screen no longer fits the shared controller and dependency APIs the rest of the app now uses. Other screens override `createView`/`bindView`, reach `AppDependencies` and `EventBus` directly rather than through `.instance`, and push detail screens with `pushController`. The stats list still uses the old override names and accessors, plus unclear router calls (`c1()`, `R`). It should build against the current base classes, wire its presenter from the current dependency graph, and still open a stat's detail screen with a fade transition from the parent router.

Today `StatsListController` overrides `onCreateView` and `onBindView`, and its adapter comment refers to `onBindView`. It builds the presenter from `AppDependencies.instance` using `schedulerProvider` and `statsRepository`, and its refresh listener posts through `EventBus.instance`. To open a detail screen it calls `c1()?.router?.R(fadeRouterTransaction(...))`. Those names are unclear, and sibling controllers such as the standings and onboarding screens now use `bindView`, the plain `AppDependencies` and `EventBus` objects, and `pushController` with a `fadeRouterTransaction()` extension. So this file is out of step and probably won't compile against the updated `BaseMvpController`.

I'll rename the two overrides and keep the `super.bindView(view)` call so the base class still attaches the presenter. The adapter stays a controller-level field that is reattached on each bind, and I'll update its comment to match. For the presenter I'll read `AppDependencies` as an object and pass `networkClient` and `playerRepository`. That is probably what `StatsListPresenter`'s constructor expects now, and I still need to check that signature and confirm `playerRepository` serves stats. For navigation I'll use `parentController?.router?.pushController(...)` with the transaction built by the extension. Going through the parent's router matters because this list sits inside a pager in the master controller, so pushing on its own child router would be wrong. The category name is still resolved with `requireNotNull(view?.context)`, so a detached view still throws `IllegalArgumentException`, as before. `EventBus.post` only changes how the bus is reached.

Other call sites of `.instance`, the old override names and the fade helper still need a look so the build stays consistent. A test should pin down two things: tapping a stat pushes `StatsDetailController` onto the parent router with the stat's id, category name and types, and the presenter is created with the given category.